The running-total cell in reports reads raw stored values and walks every filter key. Users expect it to sum the resolved quantities for only the issues currently visible in the workspace. The displayed total should match the per-issue cells the user can actually see.

Right now RunningTotalValue looks up the plain cell through row.getRawValue2(attr). When a column key is present it returns row.getRawValue(reportKey). Otherwise it loops over workspace.getFilters(), feeding each row.getRawValue(key) into Quantity.sum. So the total is built from raw values over the filter list. That list is probably not the set of issues on screen, and raw values skip whatever resolution the quantity accessors do. I'll switch to getQuantityAtPosition for the attribute lookup, to getQuantity for the keyed reads, and iterate workspace.getVisibleIssues() instead. This lines up with SumValue, which now reads argList.getQuantity(i) rather than a raw get.

I'm keeping the existing structure as it is. The early return when a column key exists stays, as does the seed from workspace.getUndoManager() and the early return inside the loop when gate is null. The odd names getUndoManager and getController are unclear, and I'm not touching them. The other cell-value classes that still use raw accessors need a look. A test should build a workspace where the visible issues differ from the filters, and check that the total sums only the visible issues' quantities. It should also cover the single column-key path.